The notification and remote-config code does not build. The push-message service and the notification-click receiver expect to ask the remote-config class whether notifications are active, to report a received or clicked notification, and to reach its shared instance and its token callback. The remote-config class does not offer these, and several of its own calls into Firebase tasks and into the holder class do not type-check. I want this path to compile and to behave as before, so that push messages, clicks and token refreshes keep being recorded.

Right now the service and the receiver depend on `ConversationInfoCompanion` for the shared instance and for `tokenCallback`. They also call `RemoteConfig.notificationsActive`, `notificationReceived()` and `notificationClicked(name)`, and none of these exist on the companion. Inside `RemoteConfig` the double-checked lazy creation calls `RemoteConfigHolder.getInstance()`, but the Java holder names that accessor `getInstance3`. That lock also synchronises on the bare class name `RemoteConfigHolder`, which Kotlin does not accept as an expression. The three Firebase listener registrations pass `CallbackAdapter` and `MultiDispatcher` objects where `OnSuccessListener<String>`, `OnCompleteListener<Boolean>` and `OnCompleteListener<String>` are expected. The compiler does not accept them as written.

I am not building a second access point. I put thin `@JvmStatic` members on the companion instead: `notificationsActive` reads `isFirebaseRemoteConfigInitialize`, `notificationReceived` forwards to `notifyNotificationReceived`, and `notificationClicked` forwards to `notifyNotificationClick`. `getInstance()` returns `firebaseBuilder` and creates and stores a `RemoteConfig` on first use. Both callers then move to `RemoteConfig.getInstance()`. `onNewToken` reads the callback through `getNewFCMToken()`, so a missing callback still means the token is discarded. The holder accessor gets renamed to `getInstance`, and the lock object becomes `RemoteConfigHolder.companion`. I still need to confirm that field is a stable, non-null object that every thread sees. The listener arguments get explicit casts to the Firebase interfaces. These casts are unchecked, so I need to confirm that each dispatcher class really implements the interface. If it does not, the failure only shows up at run time.

Tests should check several things. Repeated `getInstance()` calls should return the same object. `notificationsActive` should follow the initialisation flag. A click should forward its name unchanged. A token refresh should invoke the callback when one is set and do nothing otherwise. The fetch and token registrations should attach without a `ClassCastException`.